The small callback classes in the UI layer, including the field-reset action, still declare themselves against the Kotlin function interface and the Compose state holder by their full library names, and they return the Kotlin Unit singleton. The rest of the project, such as the page-down, series focus and grid item callbacks, refers to these same roles through its own short type names. The mismatch keeps these classes from fitting with the callers that hand them state and invoke them. The field-reset action should use the project's names for its callback interface, its state holders and its unit result, and every case should behave exactly as it does today.

FieldResetAction holds a caseIndex and two state holders, textState and actionState, and switches on caseIndex when it runs. Case 0 and case 2 pass textState through oa.s_2.e0 only when the string is not empty, then clear the flag. Case 4 counts presses: it adds one to the stored count, and at 7 it sets the flag and stores 0; any lower count is stored as it is. From case 5 on, it writes null or a FavoriteAction such as PIN. The class implements kotlin.jvm.functions.Function0, types both holders as androidx.compose.runtime.MutableState, and returns kotlin.Unit.INSTANCE from both the case 4 early exit and the final return.

The sibling classes PageDownAction, SeriesFocusRestoreAction and SeriesGridItemContent are moving to fa.a_2 or fa.g_2 for the callback interface, x0.a1_2 for mutable state, x0.f3_2 for read-only state, q1.z_2 for focus requesters and s9.g0_2.a as the unit value. What these short names mean is unclear from their form, but this is the vocabulary callers now use. FieldResetAction has to match it, or the code that builds it and the code that invokes it will disagree on its types. I could add adapters or casts at call sites, but that leaves two names for the same role. Renaming the types in place is a mechanical change and keeps every branch as it is.

The work covers the implements clause, the two fields, the constructor parameters, the three local aliases in cases 0, 2 and 4, and both return statements. The siblings also rename their override from invoke() to a(). I still need to check that this class's run method carries the name fa.a_2 expects. The casts to String and Number and the z5.e_2.n call in case 2 stay untouched. Other callback classes that still use the long names probably need the same pass.

A test should drive each caseIndex and check the results. Empty text must stay untouched while the flag still clears. A stored count of 6 must set the flag and reset to 0, and a stored count of 5 must become 6 with no flag. Case 5 must write null, and the later cases must write their FavoriteAction. The return value in every case must be s9.g0_2.a.